Deleting from the translation history screen needs to go through the history module's own view model and delete logic. Removing one entry should delete exactly that saved translation, and "Delete all" should clear every saved translation, so the list the user sees matches what is stored.

Today `HistoryActions` names `HistoryViewModel` without an import, so it resolves to a type in `app.translator.ui`. For kind 0 it unboxes the incoming `Long` into `id`. It then launches a `DeleteItemAction` on the view model's scope with the `xb.L_2.b` dispatcher and returns `R9.B_2.a`. The delete logic therefore sits in the UI package, apart from the history code. I want this class to use `app.history.HistoryViewModel` and launch that package's `DeleteHistoryCoroutine` with the same view model and captured id. I am not keeping a local wrapper because it would duplicate behaviour the history package probably already owns.

Kind 1, "Delete all", also needs a body that accepts the new view model type. It calls `viewModel.repository.repository.deleteAllTranslates()`. Any other code that still builds this class with the old view model type needs a look. A test should check that a kind-0 event deletes only the entry with that id, taken when the event arrives, and that kind 1 empties the stored history.